On the question details screen for a question answered by a teacher, the "Me2请求数：" label shows the question's own Me2 count, not the teacher's total Me2 requests. Tapping the pending Me2 requests or pending questions panel before any reply exists crashes the app. The label should show the teacher's total, and tapping those panels without a reply should do nothing.

When `getUserType()` is 2 and a teacher is attached, the self-questions layout is shown. Its "Me2请求数：" text is filled from `questionsBean.getMetoo()`, which is the Me2 count of this one question. The label sits in the teacher block next to the name and picture, so it should show the teacher's total, which the teacher object exposes as `getMetooSum()`. I am changing only that source and keeping the label prefix.

The click handlers for `view_pending_m2_request` and `view_pending_questions` both read `questionsBean.getReply().getReplyId()` to pass "REPLY_ID" to `MyAnswerMe2Activity` or `MyAnswerAskActivity`. The panel is visible before the question has a reply, so `getReply()` returns null and the tap throws. With no reply nothing can be pending, so breaking out early is enough. Hiding the panels instead would change the layout, which I don't want here. Tests should cover three things: tapping either panel with a null reply starts no activity and does not crash; with a reply the intent carries its reply id; and the label uses the teacher's sum, not the question's count.